On the attendees list, paging breaks once filters have been used. If I filter by a country, drag to the end to load more of the filtered results, and then clear the filters, the plain list comes back, but dragging to the end no longer continues it correctly from its first page. Clearing the filters should start the list again, or the search typed in the toolbar field if there is one, so that each drag to the end loads the next page. Search and filter paging, including filtering after a search with no results, should stay consistent.

Today onClearFilters clears the selected list filters in App.data, refreshes the filter UI and calls refreshList. The comment there says this shows the cached plain list again without a new request. That is fine for what appears on screen, but the paging state does not go back with it. While the filtered results were shown, dragging to the end asked for further pages, so the position the list pages from has moved past the first page of the filtered set. When the cached plain list returns, the next drag to the end probably works from that filtered position instead of from where the plain list really stands, so pages get skipped or none arrive.

The cause is that refreshList only puts data back on screen, and nothing starts the paging over. I want to keep refreshList because it shows something right away rather than leaving the list blank while the request runs. Right after it I want to call searchData, which probably loads from the first page using whatever is in the toolbar search field, or the plain list if the field is empty. That covers the case where a search is still typed when the filters are cleared. If I only reset a page counter by hand, I would have to duplicate how searchData chooses between a search and the plain list, and the two could drift apart. I still need to check that searchData resets the page and replaces the adapter contents, not appends to them.

There are some edge cases to watch. A search that returns nothing followed by a filter is one. The filtered results still have to page from their own start and not inherit anything from the empty search. Clearing the search text is another. That already goes through the search path, and I want a test to prove it starts the plain list over so the two paths behave alike. A last page shorter than a full page has to end the paging cleanly, and another drag past the end must not add more rows.

For the tests I need more data than the fixture has. I plan to add eleven Norway guests to the users and listings tables of StubServer, so that the attendees list runs 10, 10 and 3 over three pages. I also want a filterBy helper that opens the filter screen, expands Country, picks a value and taps done. A toTheEnd helper would scroll up and then down by a large amount and settle, so that each call makes exactly one page request.

The first test scrolls the plain list until it holds 21 items. Then it searches for "guest", waits for the first 10 and drags once to get 11. Another drag must change nothing. After clearing the search the list shows 11, and one drag brings it to 21. The second test filters by Norway for 10 items, drags to reach 13, and clears the filters. One drag must then bring the plain list to 21, which is the regression I am fixing. After that it searches for "nobody", filters by Norway again, and expects 13 after one drag.

The existing test for clearing filters expects 11 items right after the tap, so with the new request I should check that this count still holds once the reload settles.